The scroll-to-top hooks between screens and their tab fragments reuse generic callback types whose names say nothing about scrolling. The partition player tab uses an update callback, and other screens use done, error, dismiss or cancel. That makes the wiring misleading and easy to misuse. Each hook should have a type named for what it actually does.

Today PartitionActivity keeps its second-tab hook as an OnUpdateListener and calls onUpdate() when the player tab is current and the floating control is tapped. PartitionListFragment implements it by smooth-scrolling its RecyclerView to position 0. The behaviour is fine, but the name says "update". Someone reading the activity would expect a reload, and the same shared interface could be passed by mistake wherever a real update listener is wanted. MineFragment, HotFragment, TopicCommunityFragment and OrderMeListFragment have the same problem with onDone, onError, onDismiss and onCancel.

I'll give each screen its own single-method interface with onScrollTop(), rather than one shared scroll interface. Separate types keep each setter from accepting a hook meant for another screen. In this file only the import, the anonymous class type and the method name change. The null check on recyclerView and smoothScrollToPosition(0) stay as they are. PartitionActivity's field, setter and call site must switch at the same time so it compiles. Other users of the old generic listeners still need a look before anything is dropped. A test should check that tapping on the player tab still scrolls that list to the top.